Product tiles that follow the keyboard's own colours show a loading animation that does not match the theme. On a dark keyboard theme the animation should be the dark one, and on a light theme the light one, so the tiles fit the keyboard while they load.

When the theme is applied, the ThemeManager method builds a ThemeKey from the themed context and replaces KeyboardTheme.defaultColors with that context's colours. That is how the Compose parts, meaning the top bar, strip and menus, pick up the theme. The tiles drawn in the keyboard's colours (DefaultTilesStyle) take their loading animation from KeyboardTheme.defaultLotties, and nothing sets that field here. So the animation does not follow the theme's darkness. The fix is to set defaultLotties right after defaultColors, at the same point. I decide darkness from the luminance of the surface colour, with anything below 0.5 counting as dark. Only the loading slot gets a raw resource, either tiles_loading_dark or tiles_loading_light, and the other four slots are zeros. I still need to check that callers treat 0 as "none".

The test serves follow_keyboard product tiles and waits for two children in rv_list1. It then checks the tile text and confirms the default light theme loads the light animation.